A few private method names in the sliding lockscreen view no longer describe what the methods do, and reading the code is harder because of it. The method that launches the camera, right away or after unlock, is called as if it only dismissed the keyguard. The method that stores the action to run once the unlock completes is named after a thread, though it just records a Runnable. The public start method carries an unexplained "2" suffix. The wallpaper setter takes a one-letter parameter. These should get accurate names, and the view's behaviour should not change.

Right now `dismissKeyguard` does more than its name says. Its own doc comment says it launches the camera, right away without security or after a successful unlock otherwise. When `securityMode` is not `NONE` it calls `slideToPage(false)` and queues a Runnable that tries the launch. Both horizontal-layout branches of the shortcut gesture call it, so a reader sees "dismiss keyguard" where the intent is "open the camera". `setOnCloseThread` only assigns `pendingAction`. Its comment already says a later call replaces the stored action and only the most recent one runs on unlock. No thread is involved, so the name points the wrong way. It is called from the custom-date reminder path, from the camera path and from the shortcut slide path.

I will rename these to `launchCamera` and `setPendingAction`, matching the doc comment and the field they write. I prefer renaming to adding wrappers or keeping old names around, because all of these are private and every call site sits in this class. In the same pass `setWallpaper(Bitmap b)` gets a descriptive parameter name, `bitmap`. The null branch that clears the image and the centre-crop branch stay as they are.

`start2` is public, so it is the one rename that reaches outside the class. `LockscreenController` calls it right after adding the view to the window manager, and that call has to become `start`. The doc comment about alternating with `stop` must be updated too, because it names the method. I still need to search the project for any other caller, or a subclass that overrides `start2`, since `SlidingLockscreenView` is abstract. A subclass that defined its own `start2` would quietly stop being called. I also need to check that no subclass already declares a `start()` with a different meaning. The log message inside already says "start", so that line can stay.

No behaviour should change, so tests here guard against regressions. With security set, the camera gesture in horizontal layout should still queue the launch and run it only after unlock. With no security it should still launch at once. A second call to `setPendingAction` should still replace the first. Showing the lockscreen through the controller should still register the screen and media listeners, and `stop` should still remove them.